Several list screens, including the calendar week list, the news list and the new push-message list, each bind rows through their own loose `onBindItem` function with the same name. As the message center grows, that gets confusing. The news list should bind its rows through the same shared adapter binding path as the others, with no visible change for users.

Right now `setupNewsAdapter` registers `ArticleBean` with `R.layout.item_news` and hands each bind to `onBindItem(adapter, this)`. The calendar's `setupAdapter` and `WeekFrag` do the same with a top-level `onBindItem` in the calendar package. The new `PushMsgFrag` also needs an `onBindItem(adapter, holder)` with the same signature. Several helpers with the same name and shape are spread across packages, and `WeekFrag` depends on importing one of them.

I'm sending all of these through one `CalendarAdapterCallback(adapter, index)` in the calendar package. Index 0 is the calendar event row, 1 is the news row and 2 is the push-message row, and the callback probably forwards each one to that screen's existing binder. Here I only swap the `onBind` body and add the import. `addType` and the `return Unit` stay as they are. I still need to check that index 1 really reaches the news binder, with the same click handling that opens article detail. A test should confirm that a news row still shows its article and opens `openArticleDetail` on tap.